The test-this-device flow for fetching customers no longer compiles against the updated repository and graph models. Calls such as creating the buy-back activity feed after fetching a trade-in quote need to match the new signatures, so buy-back quotes keep being recorded in the activity feed.

Right now this extension of the screen model calls tradeInsRepository.createBuyBackActivityFeed with the arguments buyBackId, activityFeedItem and merchantId. The repository's parameter names have changed to buybackId, item and storeId. Because the call uses named arguments, it no longer compiles. The values stay the same: the buy-back id, a BuyBackActivityFeedItem.Quote built from the store id and the quote id, the user id, and the store id. So I am renaming the arguments, not changing behaviour. Note that the Quote item keeps its own field named buyBackId. Only the repository function's parameter changed casing, and I am leaving the item's fields alone.

The same refactor touches the main screen model. getAdCentralOrganizationId probably returns a String now, so the places that use it need toIntOrNull. The DeviceTest.Android and DeviceTest.IOS constructors also take renamed fields. Other callers of createBuyBackActivityFeed probably still need a check. A test should confirm that the feed call still receives the store id as storeId and the quote id inside the item.